Incoming push messages are displayed but never kept, so they don't show up in the in-app notification list. Each message that carries text should be saved with its title, text, time and type, so users can find it again later in the list.

Today the DAO implementation can delete notifications by type, but it has no way to store a single incoming message from its raw fields. The messaging service only gets strings from the payload: title, message, timestamp and type. I want a DAO method that takes those four strings and inserts one row into the Notification table. The row should start unread, with `is_read` set to 0. I'll bind `id` and `serial_no` as literal 0 in the SQL. That keeps callers from building an entity object just to save a push message. I'll follow the generated style this class already uses: assert we're not in a suspending transaction, compile the statement, bind the values, and run it in a begin/setSuccessful/end block.

I also need to add the method to the BusConnectDao interface. Probably the binding helper handles a null title, since the service only skips the insert when the message is empty. Sending `id` as 0 means the insert relies on 0 being treated as "assign a new key". I still need to check that against the entity's key definition, because a fixed key could clash on the second insert. A test should insert two messages and confirm that both rows show up, unread, with the right type and date.